The service factory has fallen out of step with the service packages. It has no accessors for the service that updates stock-entry values or for the one that handles CT-e deletion, so screens and processes that need those services cannot get them the usual way. It also still imports and exposes accessors for the equipment service and the sub-component swap service for assets, which are no longer meant to come from this factory. The factory should offer exactly the services that callers are expected to reach through it, in its usual alphabetical order.

Right now ServiceFactory hands out typed accessors that all delegate to the generic get(Class), and the imports sit in alphabetical order by package. ServiceAtualizaPrecosRemDest, ServiceBaixaTitulo, ServiceCronogramaProducao and the others each have a one-line static getter. Two services that the code around it now relies on, the stock-entry value update and the CT-e deletion, have no getter. Meanwhile the factory still imports EquipamentoService and ServiceTrocaSubComponenteAtivo and exposes getEquipamentoService and getServiceTrocaSubComponenteAtivo. The DAO factory already has DAOAtualizaValoresEntradaEst and is gaining a CteDAO, so the persistence side is there but the service side is not.

The fix follows the existing pattern exactly. I add getServiceAtualizaValoresEntradaEst right after getServiceAtualizaPrecosRemDest, and getServiceDelecaoCte right after getServiceCronogramaProducao, each returning get(...) for its class. Their imports go into their alphabetical slots: atualizavaloresentradaest next to atualizaprecosremdest, and delecaocte between cronogramaproducao and embalagemproducaoos. I could have the callers instantiate these services directly or go through CoreServiceFactory, but every other service here is reached through get(Class), and keeping one lookup path avoids stray instances. The names follow the getServiceX convention that the newer entries use, not the older XService style of getConfConexaoCTeUFService.

Removing getEquipamentoService and getServiceTrocaSubComponenteAtivo, along with their imports, is the risky part. Any caller of those two methods will stop compiling, so before I drop them I need to search the whole project for both. If those services moved elsewhere, perhaps handled with the new OpcoesManutencEquip options in StaticObjects, the callers have to be repointed in this same change. I shouldn't assume the classes were deleted. I should only stop referring to them from here. Other TituloService accessors and the surrounding getters stay untouched.

There is little logic to test. The main check is that the project compiles with no dangling references to the removed getters. A simple test should also call both new accessors and confirm each returns a non-null instance of the expected class, which proves that get(Class) can resolve them. The same call should return the same instance every time, if the factory caches as the other services probably do.